Extracting a frame from a video leaves the MediaMetadataRetriever instance open afterwards. Its native resources linger until garbage collection, which can leak memory or file handles when many thumbnails are generated. The retriever should be released every time, whether the frame extraction succeeds or fails.

Right now getVideoFrame creates a MediaMetadataRetriever through reflection, calls setDataSource with the context and URI, and grabs a frame. Every failure lands in the single catch, which prints the stack trace and returns null. Nothing ever calls release on the retriever, so its native resources stay held on the success path and on every failure path. Because the retriever is declared inside the try block, nothing after that block could release it anyway.

I'll move the declaration above the try, initialised to null, and release it in a finally block so it runs on both outcomes. The release call goes through reflection too, to match how the class is already reached here. It only runs when the retriever is non-null, since Class.forName or newInstance may have thrown. Release gets its own try/catch so a failure there can't hide the result or throw from the method. A test should check that release happens after success and after setDataSource fails, and that null is still returned on failure.